Photo uploads through RetrofitStorage cannot build their request bodies because the media types are made with a factory call that the OkHttp MediaType API does not provide under that name. Uploading a photo, either as a single part or as part of a multipart form, should produce correctly typed request parts and work again.

Right now RetrofitStorage gets its media types from MediaType.a(...) in two places. One is createPhotoPart, which wraps the file as "image/jpg" in the "photo" form part. The other is the upload method, which builds a "multipart/form-data" type for the checkUTF8 body. The name "a" is unclear and is not the factory OkHttp exposes publicly. The documented call is MediaType.parse, which takes a type string and returns the parsed type, or null when the string is malformed. I am replacing both calls with parse and leaving the type strings exactly as they are.

I could switch to the newer Kotlin extension style instead. That would depend on which OkHttp version the project pins, so it is probably best to stay with the static parse that fits the existing RequestBody.create(mediaType, ...) calls. Other classes probably use the same pattern, and they still need a look. A test should check that createPhotoPart's body reports "image/jpg" and that the multipart body carries "multipart/form-data".